The code that fetches user state still uses the old names for the logger, the response reader and the listener callback. The rest of the service code now uses the new ones, so this class has fallen out of step and likely no longer builds. It should match them, and callers should see the same outcomes as today.

Today the task does a GET and checks for status 200. It reads the first record as a SocialBlock through resultReader.nextRecord() and pulls "state.data.tocSectionPages" out of resultReader.json with getObject, attaching the sections when they are present. It then calls listener.onResult. IOExceptions go to Logger.mainLogger.reportError. The logger is now Logger2. The reader exposes readRecord() and a header with getList for this lookup. The success callback is onSuccess, as in the upload tasks, which now call onSuccess or onError on a FlapCallback. So this is a rename pass, not a change in behaviour.

I could move this class onto the new StringTask base, since it does much the same GET. But StringTask checks a success flag and reports a null record through onFailure(null, message). That would change what listeners of user info see, so I keep this class separate. I keep every branch as it is: non-200 goes to onError, network errors pass only their message, and a null first record is still only logged. That last one still needs a look on its own. A test should pin three things. A 200 with a block calls onSuccess once, with the sections set from the header. A non-200 status calls onError. An IOException is reported through Logger2 and also ends in onError.